VMSession keeps a cross-reference id that no code ever reads, and the mailbox match in getVMSessions is wordier than it needs to be. I want the class trimmed to the state it actually uses, with the same sessions returned for a mailbox as today.

Today the constructor copies crossRefId into m_crossRefId, but nothing in the class reads that field afterwards. The session map is keyed by the cross-reference id, and putVMSession probably already receives that id when it files the session. I still need to check that no other code reaches m_crossRefId. I will drop the field and leave the constructor parameter in place, so that callers do not have to change. A short javadoc on the parameter will record why the value is not stored. The other choice is a getter that nothing calls, and that only keeps dead state around.

In getVMSessions, the test "session.m_mailbox != null && session.m_mailbox.equals(mailbox)" becomes "mailbox.equals(session.m_mailbox)". Sessions whose m_mailbox is null are still skipped, because equals(null) returns false. A null mailbox argument, however, would now throw instead of returning an empty collection. So I have to look at every caller and confirm that none of them can pass null. A test should check that only sessions with a matching mailbox are returned and that a session with a null mailbox is never included.